Several identifiers across the codebase are misspelled Portuguese names. In the block position service, the array of preferred rows is called "fileirasPreferenciasArray" when it should match "fileirasPreferenciais". Similar slips exist elsewhere: a report builder parameter reads "planjamentosDTOs", a helper is called "adicinarPlaca", and a job field is named "integracaoImportacaoClienteFornecedorsJob". These make the code harder to search and read, and they clash with the correctly spelled names around them. The names should be spelled correctly and consistently, with no change at all to behaviour, logging or the results these services return.

In the block position service, the public path splits `fileirasPreferenciais` on commas into a local array. It then passes that array to the private `getFileirasBuscaPosicao`. The array is named `fileirasPreferenciasArray`, missing the "i" that its source string and the later `List<String> fileirasPreferenciais` both have. Inside the private method, the same misspelled name is the parameter. The method uses it in several places: to build the leading part of the result from every element except the last, to pick the last element as `fileiraInicialSearch`, to wrap it with `Arrays.asList`, and to take element 0 as `fileiraFinalSearch` when `modo` is "F". A search for the correct spelling misses all of those.

The fix is a pure rename to `fileirasPreferenciaisArray`, both for the local in the caller and for the parameter and every use in the private method. I'm not changing the loop bounds, the `length-1` indexing, the split, or any log text. Some of the logs contain their own typos, for example "proximais". I'm leaving them because they are runtime output and someone may grep for them. Changing them would be a behaviour change, not a naming fix.

The parameter is private, so no callers outside this class need updating. I'll still search the class to make sure nothing else refers to the old name. In the same pass I'm fixing the sibling misspellings elsewhere. In the report service, `planjamentosDTOs` becomes `planejamentosDTOs` and the private `adicinarPlaca` becomes `adicionaPlaca`, which needs its call site updated too.

In the import job, the `@Resource` field `integracaoImportacaoClienteFornecedorsJob` becomes `integracaoImportacaoClientesFornecedoresJob`. That one deserves care. With `@Resource` and no explicit name, injection probably matches on the field name first and only then falls back to the type. The new name likely lines up with the default bean name of `IntegracaoImportacaoClientesFornecedoresJob`, so it should resolve at least as well as before. I still need to check whether a subclass or an XML config refers to the protected field by its old name.

There is no functional edge case to cover, since the logic is untouched. Tests should still compile, and existing coverage of `getFileirasBuscaPosicao` through its public caller should pass unchanged. That includes the "F" mode branch, the case where the last preferred row is missing from `fileiras`, and the ignored-rows skipping. If there is no test for the job's wiring, a context-load or injection check is worth running. It confirms the renamed field still receives its bean and that `isRunning()` and `executarTarefa()` are still reached.